The item classes expose their registered item through a static field called `block`. This reads as though these objects were blocks and confuses anyone writing code or tests against them. Rename the field so it plainly refers to an item. Registration, behaviour and repair materials must not change.

BralatoHoeItem has a static field, `block`, marked with @ObjectHolder("crytponium:bralato_hoe"). Forge fills it when the hoe registers, so it is really an Item. Its tier's repair Ingredient reads BralatoItem.block, which is also an Item. The name is just misleading. Meanwhile BralatoBlockBlock.block really is a block, and the test reads the two names side by side, so the mix-up shows there. I rename the field to `item` only. The annotation, the registry string and the `final`-with-null pattern stay as they are, so the holder keeps working.

The rename has to reach every class that reads these fields, or compilation breaks. That means the other Bralato tool classes, the armor's repair ingredient, BralatoItem itself and ContentTest. Comments that name BralatoItem.block need updating too. Other readers probably exist and still need a look. The existing test already pins the behaviour: the ingot repairs every tool and the armor, and the other item repairs none. It only needs the new names.